WeeklyDetailsActivity and several other screens reference support-library types by unclear short names (`ae`, `ViewPager.e_2`) instead of the public `PagerAdapter` and `ViewPager.OnPageChangeListener`. This makes the code hard to read. It is also likely to break compilation against the real support library, which does not expose those names. Every usage should use the public API names.

In WeeklyDetailsActivity, the image pager gets its adapter from an anonymous subclass of `ae`, imported from `android.support.v4.view`. Page changes are handled by an anonymous `ViewPager.e_2`. The overridden methods, `getCount` and `onPageSelected`, match `PagerAdapter` and `OnPageChangeListener` exactly, so those are clearly the types meant. The short names are unclear and probably don't resolve in the support library the project builds against. The fix is to import `PagerAdapter` and instantiate `PagerAdapter` and `ViewPager.OnPageChangeListener` in their place. The method bodies stay as they are, since behaviour shouldn't change.

I could add a local alias or wrapper class, but that would only move the unclear names elsewhere. Using the standard types directly is simpler. The same substitution is needed in GuideWindow, FragmentWeekly, MaintainActivity, FragmentMainTainGoodsDes (which also changes `@aa` to `@Nullable`), and the Kotlin GrowValueTitleDelagate. I should also search for any remaining usages. The main check is that the project compiles. A quick manual run should confirm that the page counter and description still update when swiping.